The news-detail contract's names describe something other than what happens. "requestShareUrl" and its view callbacks actually favourite or unfavourite an article, and several parameter names do not match the values callers pass. Rename the methods and parameters to match the real behaviour, so readers stop passing values into the wrong slot.

Today NewsActivity calls requestShareUrl(mNewsId, passportId, token, ±1) when the collect icon is tapped. The contract calls those slots groupId and loginId. The view callback showShareUrl only toasts a collect or uncollect result and sets the icon, and showShareError toasts the error message; showShareUrl's choice comes from the isCollected flag, not from the reply. loadNewsDetail's second through fourth slots are declared as loginId, token and type, but the rest of the code treats them as channelId, passportId and token. In submitComment the third slot, "words", is the one the presenter forwards to awardPoints as the user id. That is the clearest sign the names mislead.

I am only renaming, keeping every argument's position, so the data flowing to the repository stays exactly the same. The contract, the presenter and NewsActivity's overrides all have to change together, or the build breaks. The repository's getShareUrl still carries the old name, and that probably needs a separate look. There is no behaviour to test beyond confirming that awardPoints still receives the same third argument of submitComment and that the collect toasts still fire.